The wallet records test clicks the "consume detail" tab but never checks that the tab switch actually happened. Instead it goes straight to waiting on the consume list's rows, so a broken tab would only show up as a timeout or a misleading failure. The test should confirm that the consume page is selected after the click. The class-level Robolectric configuration also looks unnecessary and should go if the tests still pass without it.

Right now the records test performs a click on rb_consume_detail and immediately pulls the consume fragment's PullToRefreshListView and waits through AppHost.waitFor for 20 amount rows. Nothing checks that the radio button really moved the viewpager. If the RadioGroup-to-pager wiring broke, the failure would surface as a wait on a list that never fills, which is hard to read. I want a direct assertion straight after the click that the ViewPager found by R.id.viewpager inside records has current item 1. I'm assuming the consume tab is the second page, since the charge list is checked first. That means importing the support ViewPager class into the test.

The @Config line sets instrumentedPackages to rx.internal.util and registers ShadowPlatformDependent as a shadow. I plan to drop it, along with its import, and keep @GraphicsMode and the test runner. I need to confirm the rx-based tests still run without that shadow, and check whether ShadowPlatformDependent is used anywhere else before deciding whether it can be deleted. The rest of the flow, including onPullUpToRefresh, stays as it is.